On the faculty/admin home dashboard, the student count, the leave/announcement section and the "Hello <name>" greeting never show up, even though the data loads. Assigning them only stores a value on the binding, and the screen never redraws. The dashboard should show these values once they arrive.

Right now the dashboard update callback writes straight into public fields on SliderHomeBinding: studentCountData, thirdAdapter, and a separate greeting field. A plain field assignment does not mark the binding dirty, notify the property or request a rebind, so the layout never picks up the new value. The greeting is worse, because it goes into a field that is apparently not bound anywhere, while the title field sits unused.

I plan to declare abstract setters on SliderHomeBinding for studentCountData, thirdAdapter and title. HomeDashboardBinding implements each one the usual data-binding way: store the value, set its dirty flag bit, call notifyPropertyChanged, then requestRebind. The greeting then goes through setTitle, and the now-dead greeting field goes away. I considered keeping the fields and calling invalidateAll after each write, but that rebinds everything and is easy to forget. Callers in DashboardUpdateLambda need to switch to the setters, and any other code that writes these fields or greeting still needs a look.

Tests should show that the faculty dashboard displays the "Hello" greeting and the student counts after load. They should also show that the announcement adapter is attached only for ua types 1, 3, 4 and 5.